The 360 camera live view no longer builds against its view model and the lock password popup. Its view model now exposes mute state, the player, the live config, and the push and push-answered flags as plain properties. The unlock popup now takes a numeric setting for the password length instead of a true/false. The live screen still uses the old call forms, so the device module fails to compile. Opening a 360 camera from a lock's panel must work again, with mute, answer-call, talk and remote unlock behaving as before.

Device360LiveActivity talks to its view model through accessor calls. It reads mute state with isMute(), the player with getQhvcPlayer(), and the config with getLiveConfig(). It writes the push flags with setPush and setPushAnswer. That form only resolves while the model offers those as methods. The model's members are now Kotlin properties, so the calls no longer resolve. Other screens in the module, such as NightVersionActivity, DeviceActiveModelActivity and DeviceOperationActivity, are moving to property access in the same way. This activity has to follow.

The fix is mechanical, but every call site has to be covered. muteClick reads the mute flag and checks qhvcPlayer?.isPlaying before it toggles sound. talkToTalk makes the same playing check to ignore touches. answerCallClick and the branch in initialization that skips the doorbell mark the push as answered. The setup code sets liveConfig?.sn = devId and assigns isPush. I keep the safe-call on liveConfig and qhvcPlayer, because either can still be null. I also keep the `== true` comparisons, so a missing player still counts as not playing. I don't touch isPlaying(), which stays a function call. The order also stays as it is. The sn and push flag are set before initDoorbell, queryDeviceInfo and the permission request, as the comment there requires.

The second break is in showOpenLockPopup. LockPassword2Popup's third argument now takes an Int, no longer a Boolean. So I map `len == 8` to 1 and everything else to 0. That keeps the old meaning: only an 8-digit lock gets the long-password mode. Any other pwdLen, including unusual values, falls into the default. I could have pushed the length check into the popup by passing pwdLen straight through. But the popup's numeric contract is set elsewhere. Translating at the call site keeps this screen's behaviour exactly as it was. The second argument, which combines authMode == 1 with remoteUnlockDisplay == 1, stays unchanged.

The rest of the module probably needs the same treatment wherever these models are used. That includes the floor-heating view model's removedMqListener, which now takes a nullable devId. Those are separate files. For this activity I only need every model access to compile and keep its current semantics. One thing to check after the change: Kotlin resolves isPush = isPush to the model's property, not to a local. The right-hand side is the activity's own isPush extra, and the receiver is mViewModel, so the assignment is unambiguous.

A Robolectric test should pin down the real path. It registers a user, creates a family, and adds a lock whose camera reports 360 support. Then it routes from DeviceMain1Activity via the video button, and asserts that Device360LiveActivity starts and asks the backend to start the video. That confirms the screen builds, the sn lands in liveConfig before queryDeviceInfo, and the push flags are read without crashing. A finer check could show that a mute tap does nothing while the player isn't playing.